Several local variables and parameters in the extension annotation and extension save code have names that say nothing. There is `prunables2` in the pruner, and `c`/`t`, `func`/`name` and `papyrusStyle`/`comment` for the same two arguments of the end-save-features path. This makes the code hard to read and review. I want these renamed to meaningful, consistent names with no change in behaviour, so that maintainers can follow how an annotation's contents are pruned and how element type and content flow through saving.

In `ExtensionAnnotationPruner`, the name `prunables2` is reused for two different things. In the loop over `prunables.entrySet()` it holds the per-annotation list of objects that might be removed. Those objects are then filtered to ones still in `annotation.getContents()` that pass `isEmptyPrunable`. In `getOrCreateList` the same name is just the list fetched from, or put into, the map. The name suggests a second prunables map and hides what each one is. I rename the first to `candidates`, since its entries are only candidates until they are filtered. I rename the second to plain `list`, because the helper is generic over `K` and `V` and knows nothing about pruning. The logic stays exactly as it is. An empty entry is still replaced, because the placeholder stored for a REMOVE is an immutable empty list. `UniqueEList.FastCompare` still drops duplicates by identity.

The same cleanup applies across the save classes. The `endSaveFeatures`/`saveFeatureEnd`/`internalEndSaveFeatures` chain uses three different naming schemes for the int and String it passes on. I use `elementType` and `content` everywhere, including in the interface declarations in `ExtensionSaver` and `ExtensionXMLSaveHelper`. I also update the comment about passing 0 so that it reads in terms of element type. `setDefinition2` in `ExtraInfoUtil` becomes `setDefinition`, so its callers need updating. Because these are pure renames, the existing save and prune tests passing unchanged is what should confirm the work.